The store screen cannot be driven from outside the view model. It has no way to observe the "unauthenticated" event that should send the user back to login. It also has no stream of navigation routes, no application context for toasts, and no way to pull the server's latest changes and reload the stores while a spinner shows. Separately, caching a channel's store selection does not seem to write its entry through the preferences edit it opens. The screen and the sync helpers need these entry points, and the per-channel cache must actually persist.

Today StoreViewModel keeps its events in `scope`, plus a `loadingFlow`/`loadingState` pair, but apart from `loadingState`, nothing public exposes them to the screen. The sync and error helpers in this package need the view model to hand them an application context and to trigger the update sync job. `cacheStoresForChannel` takes a `List<StoreView>` and opens `UserPrefsStore.getDataStore2(application).edit { ... }`. Inside that block it builds a `StoreSelectionCollector` and calls `invoke()` with no arguments, so the collector probably never gets the `MutablePreferences` the edit provides. `initializeStoreView` does the same with `NavRouteSetup(2)`.

I will pass the collector itself to `edit` as the transform, with a null continuation, as the collector's constructor seems to expect, so the edit drives it directly. I will do the same for `NavRouteSetup`. The collector works with store names, so the parameter becomes `List<String>`, and every caller of `cacheStoresForChannel` still needs a look so each one passes names. I expose `uiState` as a getter over `scope`, not as a second flow, so `initializeStoreView` keeps emitting on the same flow the screen collects. I also add a `navigationEvents` flow and `getContext()`.

`refresh()` runs in `viewModelScope`, sets `loadingFlow` to true, runs `UpdateSyncJob`, then sets it back to false. It ends with the view model. The catch is that if the job throws, the reset is skipped, and I need to check what the job does with errors. A static accessor in the companion returns the repository for callers that need it statically. Its doc comment calls it an image loader, which I should reword to describe the repository. Other files that import `UnauthenticatedState` must use the nested `StoreViewModel.ViewModelEvent` path. Tests should pin that a cached selection is readable under the lowercased channel key, that `loadingState` goes true then false around a sync, and that the unauthenticated event arrives on `uiState` only after the edit is written.